The presenter's null-argument guards call `h.a` from the opaque `d.d.b.h` class. Readers can't tell what the call does. The same pattern shows up across presenters and UI helpers. These guards should use the standard, self-describing Kotlin null-check helpers. Behaviour should stay the same: a null argument still fails with its parameter name.

Today `attachView` and `modifyPsd2` in ModifyPsdPresenter each check their argument for null. On null they call `h.a` with the parameter name ("view" or "map") and then `throw null`. The name `h` says nothing, so whoever reads these guards has to go and look up what that call does. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`, which states its intent plainly. It also reports the failure against the named parameter. Since the value passed in is known to be null, the explicit `throw null` after it should still never be reached. I'm keeping it so the branch doesn't complete normally.

This is a consistency sweep, not a one-off. The same import swap and guard rewrite go into the other presenters, GlideConfiguration, SwipeRefreshToggler and PayTaskSubscriber. PayTaskSubscriber's non-parameter check uses `checkNotNullExpressionValue`. Other files also move from `d.d.a.l` and `i_2` to `Function1` and `Unit`. Any remaining users of `d.d.b.h` elsewhere probably need the same treatment. A test should confirm that passing null to `attachView` or `modifyPsd2` still throws, with the parameter name in the message.